The closed-orders screen's view model can create its LiveData twice when the background load and a caller asking for the closed orders race on the null check. One side may end up with a different object, so observers can miss the loaded orders. Exactly one instance should ever be created.

Right now getClosedKH_SOs() checks whether ClosedKH_SOs is null, creates a MutableLiveData, and calls Load(). Load() starts a task with AsyncTask.execute, and because Load() may run before the getter, that task repeats the same null check and creation. The two checks run on different threads with no coordination. Both can see null, and then one assignment overwrites the other. A UI observer may be attached to a LiveData that the background work never posts to, or the other way round, so the closed orders never show up.

I'll make the getter synchronized and wrap the background task's null check and creation in synchronized (this). Both then guard on the view model instance, so check-then-create is atomic. I'm keeping the lock scope small inside the task so the date math and data loading don't hold it. Making the field volatile alone wouldn't close the check-then-act gap. Other reads of ClosedKH_SOs in the task happen outside the lock, so they probably still need a look. A test should start a Load() and a getClosedKH_SOs() call at the same time and check that exactly one LiveData instance exists and that it receives the data.